When the welcome screen gets a new intent while it is still waiting for its startup check, the app can route to the next screen twice. The pending fallback or a late policy reply fires again later. It should route exactly once and start no second activity.

Today, when a new intent arrives and the birthday greeting isn't showing, WelcomeActivity calls goNext() directly. That bypasses the launch step. The launchRunnable stays scheduled as a fallback, and a policy reply that comes in later can also trigger routing. So the activity is started once by the intent and then started again when the wait ends. I want the new-intent path to go through the same launch step as the normal flow. I'll first remove the pending launchRunnable and then run it immediately. That way any guard inside the launch step that keeps a late reply from routing again also covers this path. Calling goNext() again with a new flag would duplicate logic the runnable probably already has.

The test points the base URL at a local ServerSocket that never answers, so the policy request hangs. It sets the intro flag to true, sets up WelcomeActivity, and delivers a new Intent. It asserts that the login activity starts. After advancing four seconds, it asserts that no further activity has been started.